The pan/tilt command class that builds the "continuouspantiltmove" parameter is hard to read. Its fields and locals carry unclear numbered names such as panSpeed3, directions3, sync1 and params1. It uses a raw List with casts, and it has three public string constants that nothing appears to rely on. The zoom command and the base pan/tilt command have similar naming problems. I want this class cleaned up so the next person can follow how pan and tilt values are worked out. The parameters it produces must not change in any case, because cameras depend on the exact strings.

Today buildParams(engage) in PanTiltCommand works like this. When engage is false it returns a single "continuouspantiltmove=0,0". When engage is true and directions3 is empty it returns an empty list. Otherwise it wraps this.subcommands in a raw List called sync1. A two-element list is matched against the four diagonal pairs. A one-element list is matched against up, down, left or right. Any other size leaves both values at zero. The result is one string whose values are the signum of each local value times the stored panSpeed3 or tiltSpeed3. The logic is fine. The problem is that the names say nothing. The "1" and "3" suffixes and the (String) casts hide which value is a direction and which is a speed.

My plan is to rename without changing behaviour. The fields become panSpeed, tiltSpeed and directions, matching the constructor parameters. The locals become params, subcommandList, panDirection and tiltDirection. The last two matter most, because those values are only used for their sign, and that should be visible in the name. I also want `engage == false` written as `!engage`. The parent PanTiltCommand2 declares its own panSpeed as private, so reusing that name here clashes with nothing. It is probably worth confirming that tiltSpeed and directions there are private as well, so nothing gets shadowed by accident.

Typing the list as List<String> removes the casts. That compiles only if subcommands is a String[]. The existing casts suggest it is, but I'll check its declaration before relying on it. I'm keeping the SPEED constant in the comparisons rather than switching to plain +1/-1. SPEED is public and the existing comment uses it to explain the expected strings, and Integer.signum already turns it into a sign. Folding the two separate tables into one direction-to-sign map would be tidier. But it would change how unmatched combinations behave, and I want the output identical.

PAN2, TILT2 and MOVE2 look unused. They are public, though, so before dropping them I need to search the project for references. The related classes get the same treatment. ZoomCommand2 gets clearer names: direction3 becomes direction and speed1 becomes signedSpeed, and `engage == true` becomes a plain truth test. In PanTiltCommand2 and CameraCommand2, the boolean parameter of buildParams and getPayload is named onvif. The comments there treat it as onvif, but I'll rename it to isStart and update those comments to match. Any subclass overriding these methods needs no change. Callers are unaffected.

The edge cases I must keep unchanged are these. Two subcommands that form no diagonal, such as up plus down, yield "0,0". Three or more subcommands also yield "0,0". An unrecognised single subcommand yields "0,0". Engage true with an empty directions array still yields an empty list, even if subcommands has entries, because the check is on the directions array. A zero or negative speed passed to the constructor still multiplies through the signum, so the sign rules apply to it unchanged.

Tests should pin the exact strings. Disengage should always give "continuouspantiltmove=0,0". Right+up at SPEED should give "20,20" and left+down "-20,-20". Each single direction should give the sign on only one axis. Distinct pan and tilt speeds should land on the correct axes, which catches any swap between the tiltSpeed and panSpeed arguments. No directions with engage true should give an empty list. For zoom, "in" should be positive, "out" negative, and disengage should give "continuouszoommove=0".